The destination enum is gaining Search and Settings screens, so content-kind lookup has to cover them. Search should surface every kind of content, and Settings none, just as Favourites does and Profiles doesn't. This keeps filtering on the new screens consistent with the existing ones.

`kindsForDestination` maps each `Destination` to the set of `ContentType`s it shows. HOME gets movie, series and live, and SERIES gets only series. FAVOURITES and CONTINUE_WATCHING take all of `ContentType.entries`, while DOWNLOADS and PROFILES get an empty set. The `when` has no else branch, so once SEARCH and SETTINGS exist in the enum, this function is probably not exhaustive until I handle them. I add the two new destinations to the existing grouped branches rather than giving them their own arms or an else. Keeping it exhaustive means the compiler will flag any future destination as well. The KDoc also needs rewording so it names settings and search.

Search belongs with favourites because a search can return any kind. Settings has no content, like profiles. The enum change and any navigation wiring live elsewhere and still need a look. A test should pin down that SEARCH returns every `ContentType` entry and SETTINGS returns an empty set.